In the entrance game screen, the shared input filter used on the token field and the starting-line field is named as if it limits length. It actually delegates to filterInvalidInput and does no length limiting, which is done by separate LengthFilter instances. The misleading name, plus a redundant local alias in the token setup, makes the filter chain hard to read. The name should reflect what the filter does, with no change in behaviour.

The field lengthInputFilter is a lambda that only calls filterInvalidInput with its arguments. It enforces no length. Length is capped separately by InputFilter.LengthFilter: 1 for etToken and 12 for etStartPoem. So each setFilters call pairs something named "length" with a real LengthFilter, which reads as if length were checked twice and hides the fact that invalid-character filtering happens at all. In the token setup there is also a local variable, filter, that just copies this.lengthInputFilter before use. It adds nothing and makes the array harder to scan. I'll rename the field to invalidInputFilter, which matches the method it delegates to. Then I'll reference it directly in both setFilters arrays and drop the local alias.

The comment saying one shared instance serves both inputs stays accurate, so the field remains a single final instance rather than being split per field. Filter order is unchanged: the invalid-input filter runs first, then the length filter, so behaviour is identical. This is a rename within the file, and I should search the project for any other uses of lengthInputFilter before finishing. No new test is really needed. If one exists, it should still confirm that invalid characters are rejected and that the 1 and 12 character limits hold on the two fields.